The task that hides the video and confirm floating dialogs calls a float helper with an unclear name and meaning. It should use the floating-window library's own manager, as neighbouring control tasks do. That keeps hiding behaviour easy to read and consistent.

Right now `HideFloatsTask.run` reads `CarService.phoneWidth` into a local it never uses. It then takes the instance `j.r.a.d.h.a` and calls `c(false, tag, false)` for "FLOAT_VIDEO_DIALOG" and "FLOAT_CONFIRM_DIALOG". What that type and method do is unclear from their names. The surrounding tasks are moving to EasyFloat and `FloatingWindowManager`, so this one should too. `ConnectTimeoutTask2` already calls `FloatingWindowManager.INSTANCE.dismiss`.

I could switch to `EasyFloat.hide(tag)`, as `ShowControlsTask` and `StartCarTask` do. But `c` takes three arguments, and `FloatingWindowManager.INSTANCE.visible(false, tag, false)` keeps that shape exactly. So I keep the manager call and only import it. I leave the unused `phoneWidth` read and the tag strings as they are. Whether `visible` quietly ignores a tag with no float still needs a look. A test should check that after `run` both floats are hidden but not dismissed, and that "FLOAT_LOADING_DIALOG" is left untouched.